The pager adapter that shows a plan's workouts is out of step with the code around it. It names the click listener type without its owner, takes an unclear widget type on page change, reports its size through a method the pager probably never calls, and styles the action button from the wrong workout field. Pages should count, bind and style correctly again.

Right now PlanWorkoutAdapter keeps a bare PagerClickListener field and constructor parameter. That interface probably lives inside PlanAdapter, so I qualify it as PlanAdapter.PagerClickListener in both places instead of adding an import or moving the interface, which keeps every other user of it as it is. onPageChanged takes androidx.viewpager.widget.b_2, a type name that is unclear to me. The listener's bindRefs needs the real pager, so the parameter becomes androidx.viewpager.widget.ViewPager. getPageCount carries @Override, but the RecyclingPagerAdapter contract is probably getCount, as on PagerAdapter. Under the old name the annotation likely fails, or the pager never sees the real size, so I rename it to getCount and keep returning plans.size().

In the bind path the branch tests workout.checked. The styling that branch applies (repeat drawable, the string resource, caps turned off) matches the flagged state of a Workout, so it should read workout.flagged. The comment says both branches set text, caps, icon and background so a recycled page keeps no stale look, and that stays true. I still need to check that Workout really has flagged and whether anything else reads checked. A test should confirm getCount equals the list size, that a flagged workout gets the repeat styling and an unflagged one does not even on a recycled holder, and that onPageChanged passes the ViewPager and holder through to bindRefs.